Every `fail(message: String)` callback that checks for an "authentication failed" message first calls `message.toString()` on a value that is already a String. This happens in `ChangeTPIN` and across many other screens. The redundant call clutters the code and draws lint warnings. It should go everywhere, and behaviour must stay exactly as it is.

In `ChangeTPIN`, three `fail(message: String)` overrides each show a toast. Each then checks `message.toString().contains("authentication failed", true)`, and on a match clears prefs with `Util().removePref(ctx)` and starts `Login` with new flags. Because `message` is declared as a non-null `String`, `toString()` returns the same value and adds nothing. I want to call `contains` directly on `message`. I keep the case-insensitive flag and the rest of each branch as they are, including the toast shown before the check. I won't reach for a shared helper here. The task is only to drop the redundant call, and merging the repeated logout logic would be a bigger change than this needs.

The same pattern appears in many other screens and fragments. Some use `true` and some use `ignoreCase = true`, and a few split the call across lines. All of them need the same edit, and I should probably search the project so I don't miss any. A test should pin down three things: a message containing "Authentication Failed" in any case still logs the user out, other messages only show the toast, and the toast appears in both cases.